The view-binding classes, GuideFragment_ViewBinding among them, look up their views through f.c.d_2, whose name reveals nothing about what it does. They should use the normal ButterKnife lookup helpers instead, so the bindings read clearly and depend on the library's documented API.

Right now GuideFragment_ViewBinding fills mImageView and mImageViewNext by calling d_2.f with the source view, the R.id value, a description like "field 'mImageView'" and ImageView.class. The signature matches ButterKnife's required-view-as-type lookup, but the class name d_2 is unclear, and it ties these bindings to a helper whose behaviour a reader has to go and check. The other binding classes share the same import and call pattern, including d_2.e for plain click-target lookups, so I should change all of them together rather than only this fragment.

I'll import butterknife.internal.Utils and call findRequiredViewAsType with the same arguments, and findRequiredView wherever d_2.e was used. I'll leave the ids, description strings and view classes alone. After that, f.c.d_2 probably has no callers left, but I still need to confirm that before anyone deletes it. A test should inflate each layout and check that every field ends up non-null with the right type. It should also check that a missing id still fails, with an error that mentions the field description.